Sharing through our WeChat share center only handles images (and mini-program cards). Features in other modules also need to send plain text, such as a title plus description, to WeChat friends or moments. They also need to send a link card with a title, a description and an optional cover picture, such as the points-shop home page or campaign links. Today those callers have nothing to go through. Please add text sharing and web page card sharing, for both friends and moments. A missing cover picture should still send the card, and empty text should send nothing.

Right now ShareHelper's image sharing builds a WXMediaMessage from the bitmap and sets its thumb data. It then creates a SendMessageToWX.Req with a transaction of "img" plus the current time. It picks WXSceneTimeline when the platform is WEIXIN_CIRCLE and WXSceneSession otherwise, and calls sendReq. Every other platform value maps to a friends chat. There is no way to send a WXTextObject or a WXWebpageObject. The new social share helper and similar callers want exactly those, so the need is simply missing message types.

Rather than copying the request-building block twice more, I'll pull it into a private send method. It takes the api, a kind prefix for the transaction, the message and the platform. The image path keeps its inline request code for now, and the text and webpage methods go through send. Both new methods start from readyApi(), as the existing code probably does, and return silently when it gives null. For text I also return on a null or empty string, since WeChat rejects an empty text object. I set the description to the text as well, because that is what shows in previews. For the webpage card the thumb is optional: a null bitmap means no thumbData, and it goes through the existing thumb() compressor. Title and description are passed as given. The Context parameter isn't used, but it keeps the signatures in line with the image method.

Tests should check that text sharing sends nothing when the text is null or empty. They should also check that WEIXIN_CIRCLE maps to the timeline scene and other values to the session scene. The transaction should start with "text" or "webpage". A webpage share with a null thumb should still go out, with no thumbData set.